The helper class that builds our shared text widgets, the slash font and plain labels, is called Event2. The name says nothing about its job, so anyone reading the shop, dialogs or HUD cannot tell where the UI text comes from. Give it a descriptive name. Every screen should keep rendering exactly as it does now.

Today every place that needs a number or label reaches into Event2 in the effects package. ShopItemView uses Event2.createSlashFont() for its discounted price. GameLayer uses it for the HUD, item counts and the debug and cooldown labels, through createLabel. The win, lose, revive, daily reward and map select screens use it for their counters. The class acts as a factory for UI text, so I'm renaming it UiFactory in the same package. Callers then read naturally and the methods keep their names. Splitting the methods into separate classes would be more churn for no gain.

The rename has to reach every importer at once, or the build breaks. Besides the files I know about, I still need to search the project for any remaining Event2 reference, including reflection or string uses, which are probably absent. Behaviour must stay the same. A compile plus a glance at the shop price and HUD counters is enough to confirm it.